Kinds 2, 20 and 25 of the Compose lambda dispatcher still sit in the pending copy of ComposeLambdaDispatcher. There they call Decoration on ScaffoldDecoration, SheetDecoration and ListDecoration, types defined nowhere, so these lambdas never get dispatched. The pending copy also has a stray second "return unit;" after case 20. These three kinds are text-field decoration lambdas and should be handled by the main dispatcher. The pending copy should drop them and stop listing them in its note, so each kind lives in exactly one place and the pending file lists only kinds that really still wait.

In the pending dispatcher, cases 2, 20 and 25 share one shape. Each checks changedArg and casts first to ScaffoldDecoration, SheetDecoration or ListDecoration. It then calls Decoration with second as a BinaryOperation, the composer and ComposeIntUtil.updateChangedFlags(changed | 1), and returns unit. The top note says these wait because the three decoration types are named only here. Case 20 also ends with a duplicated "return unit;", an unreachable statement that would keep this file from compiling once it is brought back in.

The three kinds probably all stand for foundation's TextFieldDecorator. Its Decoration takes a content lambda, the composer and the adjusted change flags, which is why all three cases look the same. So the main dispatcher takes over kinds 2, 20 and 25 by calling TextFieldDecorator.Decoration, and its javadoc list of waiting kinds shrinks to match. I would rather not write three stub decoration classes here. They would be made-up types for what is one library interface, and the kinds would still not reach real code. Once the main file owns them, the pending cases, including the stray return, have to go, along with the note's line about kinds 2, 20 and 25. Leaving them would define the same kind in two places.

There are two things to watch. First, case 24 must keep its own "return unit;" now that case 25 no longer follows it. The untouched note's list of kinds that take changed unadjusted stays accurate, because these three kinds use updateChangedFlags(changed | 1). Second, the pending note and the main javadoc should name the same waiting kinds. A test should dispatch kinds 2, 20 and 25 through the main dispatcher. It should check that Decoration receives the content and flags equal to updateChangedFlags(changed | 1), and that the return is the unit value.